Several response builders in MyAPI append an empty string to values that are already strings before handing them to ResponseTemplates, and two of them park the result in a throwaway local first. This noise obscures what each handler returns. The wanted outcome is a tidier set of handlers that pass their values straight through. Every API response must stay exactly as it is today.

In the handler that reports upload times, `tmp_str` is built by string concatenation and then passed as `tmp_str + ""` to `ResponseTemplates.OkData`. In the shifts-by-date handler and the checks-by-shift handler, the output of `GetJsonShifts(sqlr)` or `GetJsonChecks(sqlr)` goes into a local `records`, which is then passed as `records + ""` to `OkArr`. The `+ ""` turns a possible null into the text "null" and otherwise does nothing. `tmp_str` comes from concatenation, so it is never null. For the two JSON builders I still need to confirm they never return null. If either can, dropping `+ ""` would hand a null to `OkArr` instead of the string "null".

Assuming that holds, I will pass each value straight to the template and inline the `records` locals, since they are used only once. I will not add null guards or change the order of calls. If `GetJsonShifts` or `GetJsonChecks` throws, the exception still lands in the same catch block, which logs it and returns the "Некорректные параметры запроса" error. A regression test should check that, for the same database contents, both endpoints return the same JSON array bodies as before, including an empty result set, and that the upload-times response is unchanged.